Parameter null checks across the codebase go through a project-local helper, ObjectEquality, which comes in two packages (checks and intrinsics). Its argument order is the reverse of the standard Kotlin runtime check. The goal is for these call sites, BottomSheetNavigator included, to use the standard Kotlin null-check intrinsics instead, so the checks are consistent and depend on one well-known implementation.

BottomSheetNavigator null-checks sheetState in its constructor and popUpTo in popBackStack by calling ObjectEquality.checkParameter(name, value). That helper puts the name first. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Moving over is not a rename: every call needs its arguments swapped. If I only change the class name, the literal "sheetState" gets checked and the real argument is passed as the message. The check would then never fail. Where I find checkExpressionValue, I map it to checkNotNullExpressionValue with the same swap. I keep the parameter name strings exactly as they are, because they show up in the exception message.

The checks.ObjectEquality import goes and kotlin.jvm.internal.Intrinsics comes in. Other classes using either ObjectEquality package get the same treatment. Once nothing references the helper, it can probably be deleted, but that still needs a project-wide search. A test should pass null for sheetState and for popUpTo and check that a NullPointerException naming that parameter is thrown. It should also confirm that non-null arguments still reach the field assignment and callbacks().pop.